Typing in the search box should offer the user's own recent searches that begin with what they have typed, capped at a given count. Today callers have to find the current service themselves to get these suggestions, which forces every search screen to repeat that lookup.

SearchService already has getSearchHistory, which takes a query, a service and a limit and returns the recent searches of that service's user that start with the query (all of them for ""). The search view model is being moved onto SearchHistoryItem for its newspaper and filter results. To fill those, it needs a call that takes only the typed text and a limit. Resolving the service in each caller would repeat ServiceLocator.getInstance().getReviewProvider().getCurrent() at every call site.

So I'll add a @JvmStatic search(query, limit) on the object, so the Java view model can call it directly. It just delegates to getSearchHistory with the current service and keeps its prefix and limit behavior. I'm not rewriting the history logic. getCurrent() can return null; the trending code checks for it before fetching. I need to check how getSearchHistory handles a null service, and whether this wrapper or its callers should guard against it. A test should cover the prefix match, the limit cap, and the no-service case.